When a lesson is playing over Wi‑Fi and the phone falls back to mobile data, the course page should warn the user, provided they have not allowed study over mobile data. If they decline, picking another lesson while still on mobile data should ask again rather than switch. Confirming should play the chosen lesson. This keeps playback from silently using mobile data.

The course-detail test today only covers starting on mobile data with "allow_mobile_network_study" off. Clicking "第2讲 语文提高" leaves the player idle, a MaterialDialog warning appears, and the positive button plays c1-2.mp3. Nothing covers the network changing while something is already playing, or a later lesson choice after the user has turned the warning down. I'm extending the same test instead of adding a separate one. It reuses the login, the started study and the preference, and it runs the full sequence: the Wi‑Fi start, the switch, declining, the next pick, then confirming.

The test pins four things. On Wi‑Fi, lesson 2 plays immediately with no dialog. After mobile(), a warning dialog is shown, and its NEGATIVE button dismisses it. Clicking "第4讲 语文精讲" still on mobile must not change the playing URL from c1-2.mp3 and must raise the warning again. POSITIVE then plays c1-4.mp4. The test calls settle(course) after the Wi‑Fi start and after declining, so the async network and dialog handling finishes before the next checks. The activity probably needs to listen for connectivity changes while it is open. It also must not treat a declined warning as permission for later picks. That code still needs a look.